TeamPresenter and the other presenters and repositories take an app.pricing.ActivityBinder as their event bus. They should take Otto's Bus directly, so that every component posts to and subscribes on the same event-bus type the rest of the app uses, and so that the presenters and repositories agree on one type.

TeamPresenter currently imports app.pricing.ActivityBinder, keeps it in the eventBus field, and receives it through its constructor next to DataRepository, NetworkUtils, SyncRepository and PreferenceStore. The same ActivityBinder parameter runs through SyncRepository, the NetworkModule provider functions, the generated-style factories, and MainPresenter, HomePresenter and VellaRioPresenter. Switching only one of them would leave the constructor signatures mismatched. So I am moving all of these to com.squareup.otto.Bus together: the import, the field type and the constructor parameter, with no other logic change in TeamPresenter.

Changing only the declared type is enough here. The field is handed in through the constructor and stored. I still need to check that every call made on eventBus in TeamPresenter, probably register, unregister and post, exists on Bus with the same signatures. I also need to check where TeamPresenter is built, so the caller passes a Bus. A compile of the whole graph plus a test that an event posted on the shared Bus reaches the presenter would pin this down.